Two problems on the device settings screen. First, when I rename the device and the request fails or I leave the edit page without it succeeding, the device still carries the new name. The rest of the app then shows a name the device never accepted. The old name should stay unless the rename is confirmed. Second, the firmware update progress poll keeps a background loop alive for good, even after the update finishes, fails, or the screen closes. Polling should stop cleanly instead of leaving a thread waking every few seconds.

Right now the rename handler writes the typed name straight into the shared `device` object before the request goes out. Only event 8 then copies the field text into `deviceNameView` and switches back to the main page. If the request fails, or the user backs out and `resetView()` runs, nothing undoes that `setName`. `init()` and `initValue()` then rebuild the screen from a device that already has the unconfirmed name, and so probably does any other screen sharing that object. I want to remember the prior name in a field just before overwriting it. `resetView()` restores it if the field is still set. Event 8 clears it, because success means the new name is final. I could move `setName` into the success branch instead. But the existing comment says the name is written before the request on purpose, and the callback may read it from `device`, so I keep that order and add a rollback. Restoring before `init()` matters because `init()` reads from the device. Clearing the field after restoring keeps a later `resetView()` from putting back a stale value.

The update poll schedules a one-shot `TimerTask` after 3 s. Its `run()` is a `while (true)` that sleeps 3 s and polls only when `updateFinish`, `updateFail` and `isFinishing()` all allow it. The flags only skip the request. The loop never exits, so the Timer thread lives forever, and cancelling `updateTimer` cannot stop a task that is already running. Switching to a fixed-delay schedule with a 6 s initial delay and a 3 s period keeps the same cadence: the first poll comes about 6 s in, then every 3 s. Each run does one guarded poll and returns, so `cancel()` actually ends it. I keep the guard, so a run that fires just after a flag flips stays harmless.

Code elsewhere that cancels `updateTimer` now matters and probably needs a check. The guard still protects against late runs.

Tests should pin down that a failed or abandoned rename leaves the original name on `device` after `resetView()`, and that a successful rename keeps the new one. For the timer, after cancellation or finish no more `getUpdateProgress` calls happen, and the first call comes after the initial delay.